The main screen, along with several other activities, refers to view ids through `R.ViewId` (one screen uses `R.ViewIds`), which isn't where the generated resource ids live. These references don't resolve against the standard `R.id` class, so the activities can't find or bind their tab layouts, icons, texts and click targets. I want every view lookup and every click-id comparison in these activities to go through the normal resource id class. The goal is for the project to build and the bottom tabs and other buttons to work again, with the same behaviour as before.

In MainActivity, `bindViews` looks up the view pager, the tab icons, the tab texts and the five tab layouts through `findViewById(R.ViewId.…)`. `onTabClick` then compares `v.getId()` against the same `R.ViewId` constants to choose which tab to show: `ai_painting_ll` → 2, `m_home_ll` → 0 plus `onHomeReselect`, `tools_ll` → 1, `m_mine_ll` → 3. The logic itself is sound. The problem is the class it points at. Android generates view ids under `R.id`, and the odd `R.ViewId` container is unclear and doesn't match what the layouts produce. So this file probably fails to compile, or at best points at ids that don't match the inflated views.

The fix is to switch each reference to `R.id` and keep the same member names. That means `viewpager`, `m_home_iv`, `m_work_tv`, `tools_ll`, `works_ll` and the rest all stay as they are. I considered the other option: adding or keeping a wrapper class that re-exports the ids. That only keeps a second source of truth that can drift from the layouts. Going to `R.id` directly is what the build tooling expects.

This isn't limited to MainActivity. AIScriptActivity, PaintingSettingActivity, LogActivity and AICopyGenerationUnifyActivity use the same `R.ViewId` pattern, and the footer lookups in AICopyGenerationUnifyActivity go through `footerView.findViewById`. FeedBackActivity uses a variant, `R.ViewIds`. All of them need the same rewrite, including comments that mention the old name, like the one in AIScriptActivity that says clicks act only on `R.ViewId.ll`. Other files probably carry the same references too, so I'll search the whole project for both `R.ViewId` and `R.ViewIds` rather than trusting the files I already know about.

I need to keep a few things unchanged. In `onTabClick`, the order of the branches and the extra `onHomeReselect` call on the home tab must stay exactly as they are. The casts to `NoSlideViewPager`, `ImageView` and `TextView` must stay the same. Some lookups intentionally resolve the same id twice. `uploadText` and `uploadView` both use `tv_upload`, and `picAddIcon` and `picView` both use `m_pic_iv`. Those pairs have to keep pointing at the same id under `R.id`, or the comments explaining them become wrong. If any id doesn't exist in the layouts under `R.id`, the compiler will flag it, and that's the check I'm counting on.

A test should pin down two things. First, MainActivity inflates and every view bound in `bindViews` is non-null. Second, clicking each tab layout selects the expected page index: home gives 0, tools gives 1, AI painting gives 2, mine gives 3. The log screen and feedback screen are worth a similar smoke check, to confirm their click dispatch still reaches the right branch.